The content lambda class uses meaningless local and parameter names such as `i` and `f`. That makes it hard to see that a value is the case selector or a layout weight. Readers have to trace each one back to its source. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same. The related invoker class should follow the same convention.

Right now the `ContentLambda` constructor takes `int i` and stores it in the `caseIndex` field. `invoke` then copies that field into a local also called `i` and switches on it. In the single-photo branch, where `list.size() == 1`, a local `float f` starts at 1.0f. It is clamped to `Float.MAX_VALUE` and passed to `new LayoutWeight(f, true)` for the spacer. None of these names tell the reader what the value means. The fix is a pure rename: `i` becomes `caseIndex` in both places, matching the field it mirrors, and `f` becomes `weight`, matching how `LayoutWeight` uses it.

I am not restructuring anything. I considered dropping the local copy and switching on `this.caseIndex` directly, or folding away the constant clamp. Both would change the code's shape beyond naming, so I keep the copy and the guard and only change names. The constructor parameter now shares its name with the field, so the assignment must stay qualified with `this.`. `ActionInvoker` gets the same rename. No test should change: rendering and case dispatch are untouched, and compiling the project is the main check.